Every animated wallpaper service reads the shared global settings with its own hard-coded literals. The resolution default is 0, the "high" value is 1, the base lengths are 1280 and 640, smooth edges defaults to false, keep-alive defaults to 2 with 4 meaning "never pause", and show-paused defaults to true. These literals are repeated in each service and compared inline. If a default or an index changes, each copy has to be found and edited by hand. Any copy that gets missed makes one wallpaper behave differently from the others. The wallpapers should share one definition of these values, and their behaviour should stay exactly as it is today.

Today this wallpaper's configuration routine reads "ani_global_resolution" with a default of 0 and treats 1 as high resolution. In high resolution it decodes at inSampleSize 1 with x2 = 1.0f, and otherwise at reduced size. It then sets baseLength to 1280 times x2. It reads "ani_global_smooth_edges" defaulting to false and "ani_global_keep_alive" defaulting to 2, forcing 4 in preview, and it reads "ani_global_show_paused" defaulting to true. In the draw path, pausedDraw compares userKeepAliveTime against 4. AniRust, AniThirteen, AniFloatingMan and AniPeaceSells carry the same literals in the same places. The numbers are meaningful, but nothing ties them together across services or to the settings screen that writes them.

The fix is to give these values names in the existing Constants class, next to getTimeLiveWallpaperSettingsChanged, which every service already calls. The names cover the resolution default and the high value, the two base lengths, the smooth-edges and show-paused defaults, the keep-alive default, and the never-pause index. I could write a shared helper that returns a settings object. That would mean restructuring every setConfiguration, and the services differ in what they derive: x2, scale, scaleFactor, pivotOffset. Named constants are the minimal, behaviour-preserving step. The preference key strings stay as they are for now, to keep the change narrow.

The main edge case is this file's baseLength. It is computed as the full-size length times x2, not assigned per branch as in the other services, so here I use only the 1280 constant, multiplied by x2. The half-resolution branch sets its own x2 and decoding, and those lines stay as they are. The constants must carry the same values as the literals they replace: 0 for the resolution default, 1 for high, 1280 and 640 for the base lengths, false, 2, 4 and true. Otherwise a fresh install would change defaults silently. AniThirteen also spells android.os.SystemClock in full, and I can simplify that while I'm there. The keep-alive index is still used by getNextPauseTime, and that code probably deserves a look, because the "forever" value has to remain a valid index into whatever table it reads. The remaining wallpaper services and the preference XML and settings code that writes these keys probably need the same treatment so they agree.

A test should pin down the constant values: 0, 1, 1280, 640, false, 2, 4 and true. For each service, it should check that an empty SharedPreferences yields half resolution, a 640-based length, no filtering, keep-alive 2 and show-paused on. It should also check that preview mode never sets the paused flag.